In ChatCreateDesFragment, when the fragment is released the soft-input change listener registered on the activity's window stays attached. Keyboard events can then reach a fragment that is gone, which risks leaks and stray callbacks. Releasing the fragment should also detach that keyboard listener.

Right now onRelease only tears down heightAnimator: it removes the update listeners, cancels it and nulls the field. The fragment probably registers a soft-input listener through KeyboardUtils on the activity window elsewhere, so that keyboard changes drive the height animation. Nothing removes that listener, so the window keeps a reference to the released fragment and keeps calling into it when the keyboard shows or hides. I still need to confirm where the registration happens.

The fix is to call KeyboardUtils.unregisterSoftInputChangedListener with the activity's window inside onRelease, after the animator cleanup, and to update the method's doc comment to match. getActivity() can be null if release runs after detach, so I guard that call. The check should sit outside the heightAnimator null check so it runs even when no animation was ever created. A test should show that after onRelease, keyboard changes no longer trigger fragment callbacks, and that onRelease with no activity attached does not crash.